The Robolectric screen tests only cover first launch and picking units. There is no test for logging a weight, for the day 1 and day 3 goal buttons, or for the reminder row. Those flows depend on dates, on results coming back from started activities, and on entries already in the database. The shared test helper cannot do any of that yet. Clicks on ButterKnife-bound views also do not take effect straight away, so the existing tests are fragile. I want the helper to support tests of these main-screen flows, so that regressions in logging and goals get caught.

The helper can already launch MainActivity, follow the last started activity, wait on a condition while loaders run, and read text. Its `settle()` runs the main looper idle twenty times with a 10 ms sleep between runs, then idles once more. That is a blind wait. Clicks are done directly with `performClick()`. ButterKnife seems not to handle the click until the main looper has run, so callers such as StartTest and AppStart would have to settle afterwards. I plan to replace `settle()` with `click(activity, id)`, which clicks and then idles, plus a plain `idle()`. The callers of `settle()` need a look so they can move to these.

The date tests are harder. Robolectric gives the framework a paused clock that starts in 1970, while the app reads `System.currentTimeMillis()`. DateUtils would then call a fresh entry something far from "Today". A `syncClock()` that sets `SystemClock` to the real time fixes this. The catch is that animations stop running afterwards, because their nanosecond clock overflows. I will note that in the doc so only the date tests call it. I could fake the app's clock instead, but that would mean changing app code for the sake of tests.

For results I need `finishTo(from, started)`. It asserts that the started activity is finishing, then feeds its result code and intent back to the caller through `receiveResult`. Failing loudly on an activity that has not finished catches tests that expect a save which never happened. To seed data, `insert(timestamp, kg)` writes through the content resolver the same way the screens do. It stores kg, pounds from `Utils.kilogramsToPounds`, and `deleted` as 0. `daysAgo` uses Calendar, so day boundaries follow local days. MainActivity puts non-breaking spaces between characters for kerning, so `plain()` strips those before comparing the weight text.

The tests should pin down several things. The day 1 flow should store 725 kg and 1598 lb and then show "72.5" and "Today". The day 3 goal should default to 770 and save "750|1653". Pressing back should save no goal. The reminder list should pick the right hour.